When the screen returns from an invitation and it passes back a "going" answer, the orders screen crashes if its invitations list has not finished loading yet. It should handle that case without crashing and still show the content. The invitations fetch that is still pending will supply the list.

Right now onFragmentResult reads idGoing and going from the arguments. It then loops over invitations to set going on the OrderedEvent whose id matches, and after that calls setContent(false). The doc comment admits the method assumes invitations is already loaded. If the user comes back before the fetch completes, the loop runs over null and throws. That timing is probably easy to hit on a slow network.

The fix is to skip the update loop when invitations is null but still reach setContent(false), so the rest of the flow runs unchanged. I considered stashing the pending answer and applying it once the fetch lands. I'm not doing that, because the freshly fetched list probably already reflects the answer, though I should check that the going state is stored on the server side. I'll also update the doc comment. A test should call onFragmentResult with invitations null and check there is no crash and setContent is still called. A second test should check that a loaded list still gets the matching entry's going flag set.